The phone-binding fragment keeps listening for clipboard changes after its view is torn down. Each time the fragment's view is created, another anonymous listener is registered with the system clipboard service and never unregistered. Copying text later still triggers the fragment's clipboard handling, with a possibly missing context, and the fragment is kept alive. The listener should stop when the view goes away.

Right now, during view setup, the fragment fetches the ClipboardManager and registers an anonymous OnPrimaryClipChangedListener that calls dealTextFromClip(getContext()). Nothing holds a reference to that listener, so it can never be removed. The system service keeps the listener, and through it the fragment, alive past the view's lifetime. Clip changes after teardown would call getContext() on a fragment that may be detached. Recreating the view probably stacks more listeners.

I'll keep the listener in a field and unregister it in the teardown path that already stops mItemBtnCode and clears isNet. Nulling the field afterwards makes a second teardown harmless. The null checks also cover teardown running when setup never registered anything. I'm pairing removal with that existing cleanup rather than onDestroy, because registration happens during view setup and that cleanup's comment is about things outliving the view. A test should check that changing the clipboard after teardown no longer calls dealTextFromClip, and that recreating the view leaves exactly one active listener.